The payment form binding in OfferFunctions fails to compile or misbehaves because the item's stop field no longer holds a plain coordinate pair; it now holds a richer stop type. The binding should pass that stop value through to the form's stop field unchanged, so the payment form keeps showing the ride's stop.

In the payment form branch, OfferFunctions reads item3.stop into a local typed as GeoPair and hands it to paymentFormBinder.stopField.setValue. The item's stop field has probably been changed elsewhere to a richer stop model, so this local's declared type no longer matches. The minimal fix is to declare the local with the new type and import it from the route package. I keep the value flowing straight into stopField rather than converting it back to a GeoPair here, because a lossy conversion would throw away whatever extra data the stop now carries, and the binder is the natural place to accept the new type.

That means stopField's setValue must accept the new stop type. This still needs a check, along with any other callers that still assume GeoPair. A test should bind an item with a known stop and confirm that stopField receives that same object, and it should also cover a null stop if the item allows one.